The client login servlet's JSON reply is broken in two ways. On success, the message field's key has a stray trailing space, so callers reading "retmsg" find nothing. When no JSONP callback is supplied, the body becomes "null(...)" instead of plain JSON. Both should return well-formed, consistently keyed responses.

LoginClientServlet builds a result map and serializes it with JSONObject. On success it writes the message under the key "retmsg " with a trailing space, while the failure branch uses "retmsg". A client that reads retmsg on success gets undefined. That is a typo, and the fix is simply to correct the key. The response is then always wrapped as jsonpCallback + "(" + json + ")". If the request carries no callback, the wrapper is "null" or an empty string, which is neither valid JSON nor useful JSONP.

I wrap only when StringUtil.isNotEmpty(jsonpCallback) holds and otherwise write the bare JSON. I reuse the existing StringUtil helper because the filter code already uses it. I am not touching the content type or validating the callback's form here. A test should check that the success reply carries "retmsg" and that a request without a callback gets plain parseable JSON, while one with a callback still gets the wrapped form.